When an overlay pauses the dashboard and it resumes without being stopped, the periodic checks do not start again, so alerts such as the tone go quiet. Going to Options and back should leave exactly one UI loop running, not several. Destroying the activity should release the multicast lock, shut down speech, close the socket and end all the app's threads.

Right now startRepeatingTask is called from onStart, so a pause followed by a resume without a stop never restarts the UI loop, and the checks stay silent. onDestroy only destroys the ad view. The multicast lock, the TextToSpeech engine, the UDP receiver loop and its socket are all left alive. Moving the start into onResume fixes the overlay case, but it runs on every resume, and I still need to check whether onPause ends the old loop. So I'll keep the current thread in a volatile uiUpdater field, and each loop will run only while it is the one stored there. Starting a new loop then retires the old one without needing an interrupt. onDestroy will clear that field, release the lock, shut down tts, set server_active to false (now volatile and reachable from the activity) and close the datagram socket.

The tests should pin down three things. After pause then resume, a second tone of the same 1000 duration is played. After opening Options and pressing OK twice, exactly two app threads are alive: the UI loop and the receiver. After pause, stop and destroy, the lock is released, the voice is shut down, the socket is closed, and shortly after no app threads remain.